The Robolectric tests that start the app and read what is on screen each carry their own private copies of the same helpers: launching home, idling, clicking, waiting and collecting visible texts. Tests should share one set of these helpers so they stay in step.

Today AppStartTest has a private texts(view) that walks a view tree. It skips anything not VISIBLE, keeps non-blank TextView text, and recurses through ViewGroup children. HomeTest holds an identical texts and also its own waitFor, launchedBefore, startMain, click, idle and shown. These are word-for-word duplicates, and a fix to one, such as the startMain deadline, would not reach the other. I am moving all of them into one shared AppTestSupport object, and each test class imports the helpers it uses. I prefer this to a base test class because with plain imports the test classes stay as they are and pick only what they need.

In this file only texts moves. I drop the private function and its TextView import and import AppTestSupport.texts instead. The View and ViewGroup imports stay because other code in the file may still use them, which needs a quick check. The behaviour has to stay exactly the same, so the tests themselves do not change. They should still pass and keep the same visible texts in the same order.